The search screen's place lookups need the places service address, and that address lives in the app's places_base_url setting, not in the networking code. Before the first lookup, the search screen should supply that address so suggestions reach the configured service.

SearchActivity builds its SearchViewModel and hands it the caller's location, and the view model probably asks the places client for matches as the user types. That client is RetrofitClient. It builds its Retrofit instance lazily from a static BaseUrl the first time getPlaceApi is called, and then reuses it. Nothing assigns BaseUrl yet, so the first lookup would pass null to baseUrl. The address is meant to come from the places_base_url string resource, which needs a Context, and the client has none.

I'll set BaseUrl from getString(R.string.places_base_url) in onCreate before the view model is obtained, because any query goes through the view model. The null check leaves a value that is already set alone. Since the client is built only once, a later change to BaseUrl would have no effect. I'd still check that no other path calls getPlaceApi before this screen runs. A test should confirm that the first search after a cold start uses the configured address.